The map tab's tests cover itinerary planning but not two other flows people use all the time. One is listing fuel stations around the current position, including "search this area" when the new area has nothing. The other is the charging-spot list and its "available only" filter. A regression in either flow would go unnoticed today.

I want tests that start from the map tab with a known device position and open each list. They should check which stations appear, and check that the empty-area message and the availability filter behave as users expect.

The tests in this class drive the NavigationFragment map tab and assert on visible texts. For example, the itinerary test checks for "Auxerre" and "Charging time: ". They rely on helpers the class already has, such as mapTab(), map(), stub(), next(), texts() and idle(). Nothing yet opens GasActivity from the "more" menu or ChargingSpotActivity from the charge-station button. Both screens depend on two things a plain test lacks: a device position reaching the tab, and a map that reports which region is on screen.

The position arrives through the fragment's private locationCallback field. I want to go through that callback rather than some setter. I read the field by reflection and call onLocationResult with a LocationResult holding one gps Location, so the tab reacts exactly as it would to a real fix. After that, the charge-station button should be visible, and I assert that before clicking it.

The map is the harder part. GoogleMap can't easily be mocked directly; it is probably final. So I wrap a dynamic proxy of IGoogleMapDelegate in a real GoogleMap. The proxy forwards everything to the existing stub except two things. First, when setOnCameraIdleListener receives a non-null listener, it fires onCameraIdle at once. The listener type's name is unclear, but it is what the delegate receives. This lets a screen that waits for the camera to settle load its results without real rendering. Second, getProjection returns another proxy, and its getVisibleRegion builds a box around a centre: 0.06 degrees of latitude and 0.12 of longitude either side, roughly 15 km. The centre sits in a one-element array that is read on every call. That way a test can move the "camera" after the screen has opened and exercise the search-area button. The null check matters because clearing a listener should not call anything.

For the fuel stations, I locate at EIFFEL, click the more button, and find the fragment tagged "POI_MENU". Then I click the stations entry's icon and hand the new activity the map. The test checks that the pager has 3 pages and that "Station Porte Maillot" and "Station Neuilly" are listed. Then it moves the centre to 48.65, 1.83, clicks search_area_button, and expects "No results in this area." The data probably comes from the same canned backend the other tests use, and I still need to confirm it has those stations near the Eiffel Tower and none near the second point.

For charging spots, I check that 2 pages come up around EIFFEL. Then I open the filter, tick charging_spot_filter_available and apply. Robolectric does not route the result back by itself. So I capture the started intent with peekNextStartedActivityForResult before opening the filter, and pass the filter's result intent into receiveResult with RESULT_OK. After that, the pager should drop to 1 page, showing "Station Porte Maillot" and not "Charging Bastille". This confirms the filter keeps only available spots rather than just redrawing the list.

No production code changes. The helpers stay private to this class, and the activity classes are referenced by fully qualified name to keep the imports as they are.